The recently deleted screen needs to work against the user's deleted conversations on the server, so that restoring and permanently deleting both really happen there. Either action should drop the item from the list on success. On failure, the entry should stay and its spinner should stop.

Today `DeleteItemLambda` hard-wires one call. It runs `deleteItem(key)` on the data source's `ioContext` inside `RemoveItemEffect`, keeps the result in a local, and then hands it to a `(Any) -> Unit` callback with `result!!`. A restore cannot share this path. The callback form also exists only to pass a result back to whoever asked.

I want the lambda to take the call itself, as a `suspend () -> Any?`, and pass it straight to `RemoveItemEffect`, which already handles removing the item on success and clearing `isLoading` on failure. The same lambda can then serve restore or delete. That is better than adding a second lambda that copies the effect. The block's result has to be cast to `ApiResult<Unit>`, which is unchecked, so callers must pass a call that really returns that type.

The `withContext(ioContext)` hop goes away. Whatever call is passed in now picks its own context, and I still need to check that the server-backed calls are fine to suspend where they run. The data-source interface also no longer needs `fetchItem`, so the fake sources and the fetch block have to follow.

A test should show that a failed delete leaves both entries in place, with the first one no longer loading.